Two call syncs started at nearly the same moment can both run, because the one-at-a-time guard in CallSyncHelper does not hold when threads race. This can produce duplicate calendar entries for calls. Only one sync should ever proceed at a time.

Today the sync entry point returns early when call logging is off, when calendarId is -1, or when the volatile running flag is already true. Otherwise it sets running to true and enters the try block. @Volatile makes the flag visible across threads, but the read and the write are two separate steps. Two threads can both see false and both go on to the sync, and the doc comment on the flag admits this.

I want the check and the set to happen as one step. A small synchronized(this) block around "if running, return; else set running" does this and leaves the flag and its volatile reads as they are. An AtomicBoolean with compareAndSet would also work, but it would change the field's type, and the lock is enough here. The calendar check stays outside the lock because it does not touch shared state. The losing thread must return before it reaches the try. If the finally block resets running (probably it does, but I still need to check), a thread that entered the try would clear the winner's flag. I also need to update the doc comment to match. A test should start two calls concurrently and check that the sync body runs only once.